Calling setData on MainViewFlipper when the flipper is already on screen, for example to refresh its items, can break it when the view is later detached. The flipper's own screen-unlock receiver is left registered while a different one is unregistered. Refreshing data on a visible flipper should be safe.

Right now setData always uses reflection to replace ViewFlipper's private mReceiver with userPresentReceiver, no matter when it is called. That works if setData runs before the view is attached. As I understand ViewFlipper, attaching registers whatever mReceiver holds at that moment, and detaching unregisters whatever the field holds at that later moment. So if setData runs after attach, the flipper's own receiver stays registered and is never unregistered. On detach, it tries to unregister our receiver, which was never registered. That probably throws, and the original receiver leaks.

The simplest fix is to do the swap only when isAttachedToWindow is false. After attach, the flipper keeps its own receiver, and the item-building part of setData runs as before. I won't try to unregister and re-register receivers myself, because that means touching more private state. The existing try still only logs reflection failures. I'll update the comments on the swap and on userPresentReceiver to say it is installed only before attach. A test should cover two cases. Calling setData before attach replaces mReceiver. Calling it after attach leaves the field unchanged, and a later detach does not crash.